The sign-in client builders declare their connection-callback and failure-listener parameters with opaque types, d_2.a_2 and d_2.b_2. Anyone reading or implementing these builders cannot tell what those parameters are. The signatures should use the readable GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener types.

Right now SignInClientBuilder.a takes its last two parameters as com.google.android.gms.common.api.d_2.a_2 and d_2.b_2. The parameter names paramConnectionCallbacks and paramFailedListener already say what they are, but the types don't. The body casts paramObject to SignInOptions. If that object is missing it falls back to SignInOptions.DEFAULT, and then it builds the client. Nothing in that logic depends on the opaque type names. I could add a comment mapping a_2 to the callbacks. That still leaves every caller and implementer guessing, so I'd rather reference GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener directly.

This is an override of the abstract a_3.a, so the base declaration has to change the same way. Otherwise these become overloads and stop overriding. UnsupportedSignInClientBuilder, which only throws NoSuchMethodError, needs the identical signature change. Other a_3 subclasses and any callers passing d_2 types probably need updating too, and I still need to check whether d_2.a_2 and d_2.b_2 are the same types as the new ones. A compile of the whole tree is the main check. A test should also confirm that building with null options still yields a client configured with SignInOptions.DEFAULT.